This helper file of extension functions doesn't build cleanly. It leans on several helper types with unclear names for the back-press callback, the main-thread executor, the fragment receiver and the dialog's show call. Those don't match what the AndroidX and CameraX APIs actually provide, and the booking-cancel dialog callback uses a nullable-returning lambda over an interpret object the dialog fragment no longer takes. I want these helpers expressed against the real framework APIs, so the module compiles and callers get ordinary, well-typed signatures. Behaviour should stay the same: back handling, the cached main-looper executor, the dialog shown on the host activity, and the error view binding.

Today `addBackPressedCallback` builds its callback through `androidx.activity.w_2(true, onBackPressed)`, an unclear type rather than `OnBackPressedCallback` itself. `getMainThreadExecutor` returns a `d_2` built from a main-looper `Handler` and cached in `h_2.a` with double-checked locking. The fragment extensions hang off `y_2`. `showBookingCancelingDialog` calls `fragment.w(...)` to display itself. None of these line up with the library surface the rest of the code expects, so the file is the blocker.

For back handling, I'll create an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `onBackPressed()`. Because the block is typed `OnBackPressedCallback.() -> Unit`, calling it inside the object uses the callback as its receiver, so `isEnabled` and `remove()` still resolve as before. The owner and no-owner registration paths stay the same.

For the executor, `CameraXExecutors.newHandlerExecutor` gives a handler-backed `ScheduledExecutorService`, so the return type becomes that interface instead of `d_2`. `h_2.a` is a nullable static, so Kotlin won't smart-cast it across the unlocked read and the synchronized block. I'll assert non-null on both returns. The assertion holds because, if still null, the field is assigned under the lock just before the final read. Callers that relied on `d_2` specifically need a look.

I'll alias `Fragment` as `y_2` in the import so every extension keeps its receiver without a rename across the file. The dialog should be shown with the standard `show(fragmentManager, tag)`. The cast of `activity` to `AppCompatActivity` still throws for a missing or non-AppCompat host, which the existing comment documents. The dialog callback changes to `(BookingCancelingDialogFragment) -> Unit`, renamed `dialogResult`, which matches what the fragment's constructor now accepts. It also drops the odd `Unit?` return. Every call site of `showBookingCancelingDialog` has to adapt its lambda, and I still need to find them. `ErrorView` exposes `buttonVisibility` as a property, so I'll assign it instead of calling a setter.

A test should check three things. First, a registered callback runs its block on back press, and with an owner it goes away when the owner is destroyed. Second, `getMainThreadExecutor` returns the same instance across calls and runs tasks on the main looper. Third, `showBookingCancelingDialog` adds the fragment to the host activity's `supportFragmentManager`.